The check-in screen still colours its check-in button and its status line with the deprecated red brand colour alias, which raises deprecation warnings. The screen should use the current brand primary colour instead. It should look the same as today: the alias has the same value, and the grey daily-limit state should stay as it is.

In CheckInScreen, the button's container colour is chosen in a `when` block. While `isCheckingIn` is true it shows `brandRed`. Once `todayCheckInCount` reaches `maxCheckInPerDay` it shows grey `0xFFCACACE`. Otherwise it shows `brandRed`. `disabledContainerColor` is also `brandRed`, so a disabled button during check-in looks the same as an enabled one. The status text below the button turns `brandRed` when the limit is reached and green `0xFF10B981` otherwise.

In the design tokens, `brandRed` is a deprecated alias set equal to `brandPrimary`. Pointing all four references straight at `brandPrimary` removes the warnings and changes no rendered colour. I could keep the alias and suppress the warnings, but that leaves callers on a name meant to go away. I keep the grey literal and the green literal as they are, because they are not brand tokens. Other screens probably still use old token names too, so they need a look. A test should check the button colour in all three states, the disabled colour, and the status text colour on both sides of the `>=` comparison.